The push broadcast receiver is hard to read because its names do not match what the things are. The field called messageHandler holds a PendingPacketQueue, and iqHandler holds an IqDispatcher. The kick-handling branch reads the kick reason into a variable called reason2. The smack packet classes are written out with their full package names in the middle of the logic. This is part of a wider naming cleanup across the push and sender code. The receiver should read plainly, with names that say what each thing is, and its behaviour must stay exactly the same.

Today the receiver keeps two static fields, messageHandler and iqHandler. They are filled lazily in onReceive from PendingPacketQueue.getInstance() and IqDispatcher.getInstance(). Every branch that gets a message or a presence calls messageHandler.offer. The new_iq branch builds a com.xiaomi.smack.packet.g from the "ext_packet" bundle and hands it to iqHandler.dispatch. The mipub_msg branch parses XML into a com.xiaomi.smack.packet.h and checks whether it is an `a`. The kicked branch reads "ext_kick_reason" into reason2 and compares it against "multi-login", "token-expired", "invalid-token", "not-bind" and "invalid-pid". None of it is wrong, but a reader has to work out what each name really refers to.

The cause is plain naming drift. A "handler" that is really a queue invites the wrong picture of how packets flow: offer puts a packet in a pending queue, it does not handle it on the spot. I'll rename the fields to packetQueue and iqDispatcher so they match their types. I'll rename reason2 to kickReason. That also separates it from the `reason` used in the disconnect branch just above. I'll update the comment on the lazy setup to talk about the packet queue and the IQ dispatcher.

For the fully qualified g and h, the other choice is to leave them as they are. Sibling classes such as MipubSenderService are being moved to imports of com.xiaomi.smack.packet.g and h in this same cleanup, so I'll do the same here. The file already imports Presence and `a` from that package, so two more imports fit in. The class names stay unclear, but importing them at least stops the long package path from cluttering the branches. I need to check that nothing else in this file already declares or imports a g or h that would clash. The receiver's imports sit in the com.miui.mipub packages and java.util plus Presence and `a`, so that is probably fine, but it needs a look.

Edge cases are few, because nothing the code does changes. The lazy null checks stay in place. The receiver still offers the `a` produced from parsed XML after setting its type to "mixin". An invalid packet still logs either the raw XML or receivedPacket.toXML(). The order of the kick comparisons and the disposed flag stay untouched. The two fields are private static, so renaming them cannot break callers outside this class. I'll still search for any reflective or test access by name, to be careful.

Alongside this, the cleanup touches MipubSenderService, which gets the same g and h imports. It also renames msg to msgId there and in MipubRichMessageSenderService. MipubRichMessageSenderService additionally swaps TaskManager.execute2(..., 2) for TaskManager.execute(..., TaskManager.TASK_LEVEL_LOW), and I need to check that this constant really matches the old level. The persisters' constructor parameters become address, text and attachments. ChatMessage.setChannel becomes setText, so every caller of setChannel must be updated or the build fails. None of that is needed by this file, but it should land together so the naming reads consistently.

Tests should pin down that behaviour is unchanged. A new_msg or new_pres broadcast should still end up in the PendingPacketQueue. A new_iq broadcast should still reach IqDispatcher.dispatch with a packet built from "ext_packet". A kicked broadcast of type "auth" with reason "not-bind" should still reopen the channel. A "cancel" with "multi-login" should still start the close-channel service.